Robolectric's device has no ANDROID_ID until something sets one. Today only the app-launching harness (StartApp) sets it, so ordinary tests that run under our app test runner start on a device with no id, unlike any real Android device. That blocks tests that go through startup code reading the device id, such as the splash and onboarding flow. Every test process should start with a device id already present, like a real phone.

AppTestRunner already makes each test look like a fresh Android process. It resets CoreSettings' configured flag in the sandbox's class loader before each test so that GalmeniaApp configures things again, and it leaves the manifest provider installed before onCreate. It does nothing about Settings.Secure.ANDROID_ID. The only place that sets the id is StartApp, which writes "0123456789abcdef" right after getting the application. A new SplashActivityTest would probably go through code that reads the id, and it would find none. Copying that line into every test class would spread the workaround around. The runner is the natural home, because its whole job is to make the sandbox look like a real device.

I can't put the write in the runner's beforeTest override. That runs before the application exists and outside the sandboxed Android classes. Robolectric's TestLifecycle runs inside the sandbox after setup, once the application already exists, so I'll subclass DefaultTestLifecycle, call super.beforeTest first, and then put the id through RuntimeEnvironment.getApplication().contentResolver. The runner returns that subclass from getTestLifecycleClass. StartApp's own write and its comment then go away, since StartApp presumably runs under this runner too; I should still confirm that. The class comment on the runner should say that the device has an id. SplashActivityTest then pins the behaviour down: a first start goes through onboarding to home, the next start goes home directly, and a declined onboarding closes the splash without opening home.